The Rx consumer classes implement a cryptically named interface, o0.b.d0.d, through a single method c. This makes them hard to read and keeps them off the standard RxJava callback type. Each consumer, including the wallets-state one in the send-amount flow, should implement RxJava's own Consumer so the code reads plainly and fits the rest of the reactive code.

WalletsStateConsumer currently implements d<SendAmountPresenter.WalletsState> from the unclearly named o0.b.d0 package and overrides c(walletsState). Its body scans walletsState.wallets for the presenter's wallet position, with -1 when the wallet is absent. Nothing in that logic depends on the interface's name. The same shape repeats across the other consumers in the project, such as the error loggers, TabsUpdater and WalletUpdater. So I'm moving all of them to io.reactivex.functions.Consumer and renaming c to accept. I'm keeping the generic argument WalletsState here, so the method stays type-checked and needs no cast.

The body stays untouched, so the -1 fallback and the iteration order behave as before. The r0.s.c.j import is unrelated and stays. Any subscribe call sites that pass these consumers still need a look, to confirm they expect the RxJava Consumer type. A test should feed a WalletsState through accept and check that the presenter sees the same index it did before, including the case where the wallet is missing.